The world query that GameScreen and GameWorld use to pause timers, hide markers and skip drawing the map is called `hasSpecialSprite`. That name suggests something about a sprite. What the method really reports is whether either attack is active in its power-skill state. The misleading name makes every call site harder to understand and easy to misuse. Please give this query a name that says what it checks. Game behaviour must stay exactly the same.

In GameWorld, `hasSpecialSprite` returns true when `attackA` is active and in state 25, or when `attackB` is in the same situation. GameScreen relies on it in several places. It freezes the choice counters, cooldowns and auto-use. It skips painting the backdrop and tiles unless `isSkillBPowerStarting` is true. It hides quest markers. It gates a per-stage switch in a later paint step. It pauses `comboFlash` and `comboTimer`. GameWorld also uses it to call `startShield(2)` for stages 1 to 3. Every caller treats it as "a power skill is running", so the sprite wording is just a misleading label. I'll rename it to `isPowerSkillActive`. Keeping the old name as a wrapper would leave two names for one idea, so I'll do a plain rename and update every call site in both files. Other callers may exist elsewhere in the project, so I still need to search for them.

The body and every condition stay the same, so there's no behaviour to test beyond it compiling. A quick check would still be worth doing: while a state-25 attack is active, the combo timers should hold and the map should still draw during the skill-B start. The comments in GameScreen still say "special sprite". I should probably reword them to match the new name, or the confusion just moves into the comments.